In lap line pass judgment, the dead-reckoning line's newest point is converted to UTM with the wrong hemisphere. The zone comes from the recorded tag line, but the hemisphere comes from the reckoning line itself. The conversion should take both from the recorded line, so the reckoning point lands in the same coordinate frame as the line it is judged against.

In onMoveReckoningLine I shift the B point to A, set the new B from the location, then call utmConvert. The zone argument is recordLine.getLineZone(), but the hemisphere argument is mReckoningLine.getHemisphere(). Mixing sources like that is the bug. If the reckoning line's hemisphere was never set, or is stale from an earlier line, the northing comes out in a different frame than the tag line's UTM coordinates. Then the intersection or pass test compares points that are not consistent. Taking the hemisphere from recordLine.getHemisphere() puts both parameters on one reference, the line we judge against. That matches how the zone is already chosen.

I could instead keep mReckoningLine's hemisphere in sync. But that means another field to maintain, and it is probably what drifted here. Whether the reckoning line's hemisphere is used elsewhere still needs a look.

A test should move the reckoning line with a southern-hemisphere tag line whose hemisphere differs from the reckoning line's. It should check that the B point's UTM matches the recorded line's frame.